The empty-text count in the shop report adapter is checking the wrong items. It looks at content type 1, but text entries are type 0. Blank text entries therefore go uncounted. Validation and prompts that rely on countEmptyTexts get a wrong number. The count should cover text items only.

Today countEmptyTexts loops over every position up to getItemCount. For each position it takes the model from getItem and counts it when getContentType() returns 1 and StringUtils.isEmpty reports the content as null or empty. The method's name and purpose are about text items, and text items carry content type 0. So the filter is keyed to the wrong type. It probably counts empty entries of some other kind, perhaps images, and never sees blank text. The fix is to compare against 0. The javadoc also has to change so it names text items as type 0 rather than type 1.

I'm keeping the rest as it is. That includes the behaviour the javadoc already describes: a null item in the list would throw on getContentType. The callers of countEmptyTexts still need a look, in case any of them were written around the old type-1 result. A test should build a list that mixes type-0 and type-1 items with null, empty and non-empty content. It should then check that only the empty or null type-0 items are counted.